The login-state checks in BizSession throw a NullPointerException when they run before any login or logout has been recorded in the session info. This affects the personal checks (ID, certificate, and overall login status) and the company checks. The overall status checks also fail if the info map has never been created. Callers should be able to ask "is the user logged in?" at any time, for example on app start. A session with no recorded state should simply report not logged in, whether ID, certificate or any login at all, and should not crash.

Right now isIdLogin and isCertLogin read Keys.LOGIN_TYPE from the static Info map and call equals on the result. The comments say plainly that this assumes putIdLogin, putCertLogin or putLogout has already run. If none has, get returns null and the equals call throws. isComIdLogin and isComCertLogin have the same problem with Keys.COM_LOGIN_TYPE and the putCom* methods. isLoginStat and isComLoginStat are worse. They don't even do the lazy `if(Info == null) Info = new HashMap()` that the other four do, so a null map throws too.

The fix is to treat "no value" the same as "not logged in." I'll flip each comparison so the literal comes first: "ID".equals(...) and "CERT".equals(...). Those return false for null with no extra branch. An explicit null check before each call would also work, but putting the literal first is shorter. It also keeps the expression shapes close to what's there, which keeps the change easy to review. I'll add the lazy map initialization to isLoginStat and isComLoginStat so all six methods start the same way. The old precondition comments get replaced with one line saying that a missing key counts as not logged in.

Edge cases are few. A stored "Logout" still returns false everywhere, just as before. A value that is neither "ID" nor "CERT" still makes the Stat methods return false. Since the values are compared with String equals, a non-String object under the key also gives false, as it did before, only now without throwing when the key is absent. Creating the map lazily in the Stat methods does change the state as a side effect. The other getters already do the same, though, and an empty map holds nothing, so later puts behave as they would have anyway.

Callers are worth a look. Some code may have caught the NullPointerException to mean "session not set up." Other code may call a put method first only to dodge the crash. Neither is needed after this change, but I shouldn't assume anyone relies on it without checking. The change also stays inside this one file, but I'll confirm that the key values stay "ID" and "CERT", which the put methods presumably write.

Tests should check the following. With a fresh, empty Info, and also with Info set to null, all six methods return false without throwing. After putIdLogin, isIdLogin and isLoginStat are true and isCertLogin is false. After putCertLogin, the reverse holds. After putLogout, all personal checks are false. The company methods need the same matrix using the putCom* methods and putComLogout. Personal and company state should stay independent, so a personal login leaves isComLoginStat false.